The mahjong desk code uses bare magic numbers where the Android framework has named constants. The timer text is coloured with the literal -65536, and popups are centred by passing the literal 17 as their gravity. Anyone reading the code has to know that these numbers mean red and centre. I want the intent to be clear at a glance, with no change in behaviour.

In MahjongDesk, the countdown drawing code calls paint.setColor(-65536) once timePanel.alpha drops below 5. The pack popup path calls showAtLocation with a gravity of 17. The value -65536 is the ARGB integer for opaque red, so Color.RED is the same value. Gravity 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Putting the named constants in leaves the rendered output and the popup position the same. The only cost is an import of android.graphics.Color. For Gravity, I use the fully qualified android.view.Gravity.CENTER so I don't need another import, and that matches how the file already spells out com.zentafen classes.

Other files have the same pattern. RecommendPopupClickListener and DayMatchClickListener both pass 17 to showAtLocation. I should change those too, so all the popups read the same way. The recommend listener has a comment explaining that 17 centres the popup; with the named constant that comment is probably redundant. A test has little to pin down beyond confirming that the red threshold text and the centred popups look as they did before.